Opening the time-edit screen from the save screen and then rotating the device leaves the user stranded. After the rotation the screen is rebuilt without the data it needs. Instead, rotating while editing the time should take the user back to the save screen, with its save button, so the recorded activity can still be saved.

Every time the edit view is rebuilt, another after-save listener is also piled onto the shared save-changes command, so later saves run stale listeners.

Today ActivitySaveTimeEditFragment gets its ActivitySaveViewModel from the screen that opens it. When the system recreates the fragment after a rotation, mViewModel is null. onCreateView then dereferences it while binding the commands. Passing the view model through arguments is not an option, since it is a live object and not parcelable state. The simplest way to recover is to check for a null mViewModel at the top of onCreateView, pop the back stack and return no view. That returns the user to the save screen.

The other problem is the save-changes listener. It is added anew on every view creation and never removed, as the existing comment admits. I'll keep a reference to it and remove it in onDestroyView, guarded for the null-view-model case. That needs a removeCommandListener on Command. The test records an activity, opens the edit screen through the action_edit_time menu item, recreates the activity, idles the looper, and asserts that btnOpslaan exists again.